The second web screen, Website615312, is out of step with the rest of the app. It still calls the alert-dialog builder, the menu-item helpers and the link, feature and ad helpers through names that are unclear and no longer match what the first web screen uses, so it does not build against the current project. The wanted outcome is that it builds and behaves like the first screen. The location prompt gets readable OK and Cancel buttons, the refresh item shows progress while a page loads, tel/mail/map/market/YouTube links go to other apps, and web and asset links stay in the WebView.

Today Website615312 builds its location-permission dialog through android.support.v7.app.c.a, chaining single-letter methods. It never gives the two buttons a label: the listener is passed to a() and b() with no text. It drives the refresh item through android.support.v4.view.g.a and g.b. For links it calls IntentFactory.encodeUri with and without a number, and asks UriChecker.isWebUri whether the WebView should keep a link. It also calls compatHelper.isSupported and AdHelper.loadAds. Website615311 is being moved onto readable APIs and the shared helpers, and those helpers offer withFlags, toExternalUri, shouldLoadInWebView, sanitizePhoneUri, getDisplayString and formatForDisplay. Nothing there answers to encodeUri or isWebUri, so this screen is probably the one left that does not compile.

The cause is that this screen was not moved along with the others. The sensible fix is to make it use the same calls the first screen already uses, not to add encodeUri or isWebUri aliases to the helpers. Two names for one thing would let the two screens drift apart again. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). That mirrors the first screen, and it gives the buttons real labels. The same dialogButtonListener serves both buttons, so it presumably tells them apart by the button argument it gets. For the refresh item, MenuItemCompat.expandActionView goes in startRefreshAnimation and collapseActionView goes where the page finishes loading.

For links, the number each call passes (5432, 5418, 5383) stays as it is in the withFlags calls. withFlags currently returns the URI unchanged, so the mail, map, market and YouTube intents carry the link as given. The tel case still runs through sanitizePhoneUri, which keeps only digits and + * # , ; before the dialer sees it. The fallback path uses toExternalUri. The two checks in the try and catch branches both become shouldLoadInWebView. That covers http, https and file, so asset pages like file:///android_asset/… keep loading inside the WebView. The failure toast keeps its formatForDisplay(getDisplayString(uri)) wording.

Edge cases I want kept: SMS and smsto links are still handled here only when externalSchemeHandling is false. A tel link with spaces or dashes still reaches the dialer cleaned. A failed web link still toasts rather than crashing, because the catch stays in place. The refresh item is null-checked before it is expanded or collapsed, so an absent menu does nothing.

Beyond this file, isParentReachable should call isFeatureEnabled(this, "material"), matching what the first screen's navHelper now uses. I still need to check that compatHelper's type offers that method. AdHelper.loadAd replaces loadAds in both places this screen loads content ads. I need to confirm that AdHelper actually has loadAd with the same three arguments, since that class is not one of the helpers I am already working from.

A Robolectric test should start Website615312 with the NAVIGATION_PAGE extra "/more.html". It should assert that the WebView's last loaded URL is file:///android_asset/Website615312/more.html. Tapping the refresh menu item should raise the reload count by one. Calling onPageStarted on the WebView client should leave the refresh item's action view expanded. Alongside that, a check on the first screen should pin down the shared link path. tel:555-0100 with no dialer present should return true and show the dialer_not_available toast. mailto:info@example.com should start an ACTION_VIEW intent carrying exactly that URI. A launcher test should confirm this screen is listed by its title and opened when tapped.